The card badge binding's public view fields carry names that do not match the views they hold. The title field holds the badge text, the footer field holds the series indicator, and so on. Callers that reach for "title" or "footer" get the wrong view. The badge binding's field names, and its secondary click listener's name, should match the names used by the layout and the rest of the card bindings. That way code written against these bindings touches the intended views.

CardBadgeBinding stores its constructor arguments by position. imageBadge goes into titleView, imageTime into subtitleView, availabilityBadge into badgeView, and seriesIndicator into footerView. The middle arguments map cleanly to imageView, aspectImage, durationView and progressBar. The problem is in the naming. The doc comment admits the names differ from the arguments, and the TextView names describe the wrong slots. The series indicator really is the card's title, and the first badge text is the footer. The other card bindings are being moved to layout-derived names in the same pass: CardContentBinding now uses geoRestrictionView, imageView and videoDurationText, and BufferingBinding uses mOnPlayClickListener.

I'll keep the constructor signature and argument order exactly as they are. Callers pass views positionally, so reordering parameters would be far riskier than renaming the fields. The assignments change so that imageBadge becomes footerView, imageTime becomes descriptionView, availabilityBadge becomes highlightLabelBadgeView, and seriesIndicator becomes titleView. I'll rewrite the doc comment so it lists the new mapping. I'll also rename longClickListener to actionClickListener, since the listener's type is View.OnClickListener and "long click" is misleading. The super call with 4 observable slots stays unchanged.

Swapping titleView and footerView is the dangerous edge. Any caller still using the old names will compile without error and bind text to the wrong view, because both fields are TextView. Every reference to titleView, footerView, subtitleView, badgeView and longClickListener on this binding therefore needs to be audited. A test should build the binding with distinct views and assert that each field holds the view passed in its positional argument, especially seriesIndicator in titleView and imageBadge in footerView.